The recipe tab screen and the nearby menu code refer to navigation and logging through unclear short names: a nav controller type called `n_2` in package `n2`, and a `Logger` from `uy`. Readers can't tell what these are, and the project's own naming is inconsistent. They should point at the real AndroidX navigation controller and the app's logging package, so the code reads plainly and matches the sibling files.

Right now `RecipeTabScreen` takes `navController: n_2?`, imported from `n2`, and pulls `Logger` from `uy`. The sibling files in this area make the same swap: the new-menu action classes, `NewMenuPageRenderer`, `DestinationLogger`, `DietaryConcernThemesSection` and `PauseScreen` all move from `n_2` to `androidx.navigation.NavController`. So this file has to follow. Otherwise its callers, which probably pass the same controller into sections like `DietaryConcernThemesSection`, would stop type-checking. I keep the parameter nullable, because the screen clearly allows a missing controller, and I leave the body alone.

The logging import moves to `logging.Logger`. Any `Logger` call sites in the file still need a look, to confirm they match that package's API. I'm not adding a wrapper or a type alias over `n_2`. That would keep the unclear name alive. A compile of the module, plus a quick smoke test that tapping a recipe still navigates, should pin this down.